The observer that drives the quote pager screen finds its views and navigation destination by raw integer resource IDs, and sets visibility with bare 0 and 4. Resource integers are assigned at build time and can shift when resources are added or reordered. If that happens, the premium, discount and toolbar icon lookups, and the navigation to the premium screen, can quietly hit the wrong thing or fail. The class should refer to everything by its symbolic name, so that it stays correct across resource changes and a reader can see what is being touched. Behaviour must not change.

Right now the observer switches on `kind`. For kind 1, when the premium flag is false, it navigates with `navigateSafe` to destination 2131296495, passing `key_from` = `second_open`. For kind 2 it reacts to a category change. Further down, it collects four `ImageView`s found by four raw IDs and fades them together. It also shows or hides two card buttons, found by 2131296768 and 2131296507, using `setVisibility(4)` and `setVisibility(0)`, and a comment explains what those numbers mean. The two buttons are held in `FrameLayout` variables but cast to `MaterialCardView`. That compiles only because the card view is a frame layout underneath, and it hides what the views really are.

The root problem is that these integers are tied to one particular generated `R` class. I want to use `R.id.navigation_premium`, `R.id.iv_settings`, `R.id.iv_pallete`, `R.id.iv_category`, `R.id.search`, `R.id.premium_btn` and `R.id.discount_btn`, which means importing `motivation.daily.quotes.R`. Before I swap each number I still need to check that it maps to the name I pick in the current resources. The nullness checks already label the buttons "premium_btn" and "discount_btn", which points to the right IDs. The icon names come from the layout, and I'll confirm each one there. Visibility gets `View.INVISIBLE` and `View.VISIBLE`. INVISIBLE is deliberate because it keeps the button's layout space, so I keep that part of the comment and drop the number glossary.

I'm also tightening the types. I could keep the `FrameLayout` variables and just replace the IDs, but declaring them as `MaterialCardView` and letting the generic `findViewById` infer the type removes the casts. That makes the `FrameLayout` import unused. The same inference works inside the `new ImageView[]{...}` initializer, so those four casts go too. In the navigation branch, a local `fragment` already holds the cast target. I'll use it for both the navigate call and resetting `getMutableLoadingFlag()`, instead of casting `this.target` again. In the kind 2 branch, the `message` string is built and never used, so it goes. The constructor parameters `i` and `obj` become `kind` and `target`, to match the fields they set.

Edge cases are mostly about keeping behaviour identical. All three visibility branches must end in the same state as now. In the first branch, the countdown is cancelled and both buttons are INVISIBLE. With no discount, premium is VISIBLE and discount is INVISIBLE. In the discount branch, premium is INVISIBLE, discount is VISIBLE and the one-day countdown runs. The `checkNotNullExpressionValue` calls stay, so a missing view still fails loudly rather than being skipped. The bundle key and value and the loading-flag reset stay as they are.

The same cleanup belongs in the sibling observer and lambda classes so the codebase stays consistent. `SearchStateObserver` has the same raw-ID `MultiStateView` lookup and the same `i`/`obj` parameters. `AugmentedSkuLiveDataSupplier` re-casts `this.target` where a `repository` local already exists and has the same parameter names. `HexByteFormatter` has a redundant `Number` cast and an `i` parameter.

A test should pin down the observable results. For a kind 1 true value with the premium flag false, navigation goes to `navigation_premium` with `key_from` set to `second_open`, and the loading flag becomes false. For each of the three button states, check the exact VISIBLE or INVISIBLE values on `premium_btn` and `discount_btn`. The fade should receive exactly the four icon views. Running this against a build with the real resources would catch a wrongly chosen name.